Logging out from Settings does not close the whole app. The settings screen finishes and the login screen opens, but the main screen and any other open screens stay alive behind it. Pressing back from login can then return the user to screens from the old session. After logout, every earlier screen should close, and only the freshly opened login screen should remain.

Today `ActivityManager.finishAllActivity` only calls `finishMyAllActivity`. That works on its own list of weak references and then clears it. Screens such as `MainActivity` that are registered only with the common `AppManager` stack are probably never finished. So I'll give `AppManager` a method that returns a copy of its stack, oldest first. `finishAllActivity` will then walk that copy and finish every screen that isn't already finishing. Copying matters because finishing a screen likely removes it from the stack while I'm iterating.

The logout flow starts `LoginActivity` before the server's logout answer triggers the cleanup. A blanket "finish everything" would therefore kill the new login screen too, so I skip `LoginActivity` instances. Using task-clearing intent flags on the login intent is another option, but the app already routes cleanup through `finishAllActivity`, so I'll keep the fix there.

The test should open `MainActivity` first. It should then start the login screen from the recorded intent before the server reply is handled. After that it waits for settings to finish and asserts that main is finishing, login is not, and the server token is gone. I'll press the dialog's "退出" button directly on the dialog view.